When a navigation shortcut is tapped, the car route is always calculated in the recommended mode. The route mode saved with that shortcut (fastest, shortest, recommended or cheapest) is ignored. Tapping a shortcut should plan the route in the mode the shortcut was saved with, so users get the kind of route they chose.

In onItemClick, the listener sets the end point on the config and calls startCarRoute(endPt). startCarRoute works out a start point, falling back to fixed default coordinates when there is no car position. It registers routeEventListener with RouteManager and then calls naviEngine.startRoute(4, start, end). The mode is hard-coded to 4, which is recommended. The shortcut's own mode is already available as pois[position].getNaviType(), but nothing reads it.

I'll add a naviType parameter to startCarRoute and pass the clicked POI's getNaviType() from onItemClick. I'll also document the accepted values: 0 fastest, 1 shortest, 4 recommended, 5 cheapest. I prefer this to reading the mode inside startCarRoute, because startCarRoute only receives the end point and has no position to look it up with. The signature change means I still need to check the project for any other callers of startCarRoute and update them. A test should tap shortcuts that carry different modes and check that the route is requested with each shortcut's own mode, not always 4.